The Type1 font loader reads the embedded font file's length entries by casting them to the old PDF number class. Elsewhere in the codebase, number handling is moving to the newer number type. Type1 fonts should read their lengths through that same type, so that embedded font loading keeps working once the old class is retired.

Right now the Type1 font setup looks up "Length1" and a second length key on the font file dictionary. When an entry is a PdfReference2 it resolves it first, then casts the result to PdfNumber and takes intValue() to get len1 and len2. After that it applies filters to the resolved PdfStream and reads the raw bytes. The same migration is replacing PdfNumber with PdfNumber2 in sound annotations, document actions, page layers, the canvas and form appearances. This code is probably one of the places still depending on the old class. If the parser now produces PdfNumber2, the old cast would probably fail or yield nothing.

The fix is to swap the target class in both casts to PdfNumber2 and keep the reference-resolution logic as it is. I'll need to check the imports in this file and make sure PdfNumber2 has intValue(), which other callers already use. A length stored as an indirect reference remains handled. A test should load a PDF with an embedded Type1 font, with lengths given both directly and by reference, and confirm that the font bytes are read.